The teaching plan screen crashes when Android recreates it, for example after a rotation or when the process is killed in the background and the user comes back. The plan details should come back intact in that case. Separately, when downloading an attached file fails, the loading dialog just disappears and nothing is shown. Users should get a visible "download failed" message.

Right now getInstance builds the fragment and assigns the TeachingProgramBean straight to a field. initData then dereferences teachingProgram right away to fill tv_name, tv_plan_begin_time and the other views. When the system recreates the fragment it calls the no-arg constructor, so getInstance never runs. The field stays null, and the first getTeachingProgramme() call throws. The fix is to also put the bean into the fragment's arguments, because the framework preserves those across recreation. I'll serialize it with JSON.toJSONString, since JSON is already used here. That avoids making TeachingProgramBean Parcelable or Serializable, which would mean editing another file. In initData, if the field is null and arguments exist, I parse the bean back under the same "teachingProgram" key. The direct assignment stays as a fast path for the normal case. The class comment also needs updating, because it currently says initData depends on the factory having run. One thing to check is that the bean round-trips cleanly through fastjson, which needs a default constructor and getters/setters.

For the download error callback, the code only hides LoadingDialog and logs the exception. I'll add ToastUtil.showToast("下载失败") so the user sees that it failed. A test should recreate the fragment from its saved arguments and confirm the fields render. It should also force a download error and confirm the toast appears.